The points reward input row has two problems. First, tapping apply with text that is not a whole number, such as a decimal or a value too large for an int, crashes the app, when it should simply do nothing. Second, when a user has a positive point balance but the item says the discount input should not show, the apply button, points field and radio keep whatever visibility a previous bind left them with. In a recycled list this shows controls that should be hidden. Both should behave predictably.

In the apply click handler, once `ownPoint` is non-null and the trimmed text of `edt_points` is not blank, the code calls `toInt()` on that text and compares the result to `point`. `toInt()` throws on anything that is not a valid int, so input like "12.5" or an overlong number crashes. I want to parse with `toIntOrNull()` and return from the listener when the result is null. That means nothing is applied, which matches the existing "applies nothing" path for the not-enough-points case. The existing check is kept as is: 600 against an `ownPoint` of 500 still shows the `not_enough_point` alert and returns. I'm keeping the early return and not showing a new error message, because that would need a new string and is a separate decision.

In bind, the `getPoint > BigDecimal.ZERO` branch only sets `btn_apply`, `edt_points`, `rd_available_point` and `tv_radio_point` to VISIBLE when `showDiscountEdt` is true. It has no else branch. The zero-balance branch sets them to GONE, but a recycled holder with a positive balance and `showDiscountEdt` false keeps the stale state. Adding an else that sets the same four views to GONE makes every path through bind set their visibility explicitly. I'm also updating the comments so they describe the new behavior.

Tests should check that non-numeric and overflowing input leaves state unchanged without throwing, that the over-balance alert still appears, and that binding a VISIBLE holder with a positive balance and `showDiscountEdt` false hides all four views.